Ticking or unticking the agreement checkbox on the pay-in-parts (BNPL) order screen doesn't drive the screen the way it should. The view model needs to learn about each toggle. The action button's enabled state should follow the checkbox, so a user can only proceed while the agreement is ticked and unticking it disables the button again.

Today kind 1 in CheckedChangeListener casts the target to OrderBnplFragment and calls onAgreementChecked(checked). That leaves the handling inside the fragment, and this dispatcher has no say in whether the view model or the button hear about it. Kinds 2, 3 and 4 in the same `when` already forward events straight to their owners. Kind 2 sends CheckedEvent to AddressEditFragment's actionProcessor, and kinds 3 and 4 send ContactInfoChecked and DeliveryAddressChecked to the view holders. So I route the BNPL checkbox the same way. I take the fragment's viewModel() as OrderBnplViewModel and dispatch BnplCheckboxToggled(checked). Then I set binding().actionButton.isEnabled to checked.

Both calls have to run for true and false alike. Enabling only on check would leave the button live after an uncheck. The accessors return an untyped value, so I cast to OrderBnplViewModel and OrderBnplBinding and import them from app.payment3. I should check whether onAgreementChecked has other callers, and whether the fragment still sets the button's initial state. A test should toggle the box on and off and assert two things each time: the dispatched BnplCheckboxToggled value, and the button's isEnabled.